When the op business rule upgrade fails partway, for example because writing the rule entries throws, the rule headers already written stay in the database. The next upgrade run then leaves those rules without their entries. A failed run should leave nothing behind, so that a later run adds both the rules and their entries.

Today `afterExecuteSqlWithResult` opens a `TX.requiresNew()` handle in a try-with-resources block and calls `executeUpOpData()`. If that call throws, the outer catch sets the result's success to false and logs the message. Nothing tells the transaction that it failed, so when the handle closes it probably commits whatever `executeUpOpData` wrote before the exception, such as rows in `t_meta_opbizruleset`. A rerun probably sees those headers and skips them, so their entries are never created.

I can't mark rollback in the existing outer catch. Try-with-resources has already closed the handle by then, and `txHandle` is out of scope there. So I wrap the call in an inner try: on any exception it calls `txHandle.markRollback()` and rethrows. The outer catch still reports failure, and the method still returns a result rather than propagating the exception. A test should make entry insertion fail, for instance by renaming `t_meta_opbizrulesetentry`. It should then assert that the run fails, that `t_meta_opbizruleset` is empty, and that a second run succeeds and creates all the entries.